Several names and one comment in the map screen class describe the wrong thing, and that makes the code easy to misread. The field saved on open holds the player's facing, not a cursor. The name-box offset is vertical but is named as if horizontal. The two values passed to the map loader are start tile coordinates but are named as music and scene ids. One draw routine's comment talks about a "layer" when it means the player. Please make the names say what the values are and drop needless temporaries. Behaviour must not change: opening, closing and travelling from the map should work exactly as before.

The map view keeps a static int that `open` sets from `game.player.facing`. Both close paths, the travel path and the cancel path, write it back into `game.player.facing` before `Fighter.updateDirectionAnim`. It is only ever a facing value, yet it is called `savedCursor`, which suggests it has something to do with the selection cursor `paint` draws. I'll rename it to `savedFacing` and update the open site and both restore sites. Because it is static, I should search the project for any other reference before renaming.

In `paint`, the local `offX` is set to 0 or to `canvas.getHeight() - 10 - boxH` when the cursor is in the top half. It is then used as the y argument (`offX + 5`) to `GameScreen.drawLabel`, while the x argument is `canvas.getWidth() - boxW - 10`. So it is a vertical position, and I'll call it `boxY`. The condition and both values stay the same.

In the travel routine, `musicId` and `sceneId` are first set to zero and then to `GameScreen.tileX(regions[selectedIndex].dx)` and `GameScreen.tileY(...dy)`. They are passed to `loadMap` next to the region's real `sceneId` and `dir`. Having a local `sceneId` beside `regions[selectedIndex].sceneId` is confusing. These are start tile coordinates, so I'll declare them once as `startX` and `startY`, with no dead zero assignments. `moveTo` copies its parameters into `playerX` and `playerY` only to store them in `pendingX` and `pendingY`. Assigning the parameters directly does the same thing. The `game.tick()` calls between the steps stay in the same order.

`drawHighlight` passes `(ChannelState) game.player` to `game.getAnimation`, and its comment says the marker uses "the current layer's" row and frame. The rest of the call reads `game.player.lastRow`, `idle` and `facing`, so the comment should say the player. Dropping the cast reads better, but it is the one edit that could change behaviour. If `getAnimation` has an overload for the player's declared type as well as one for `ChannelState`, removing the cast would pick a different method. I need to check the overloads of `getAnimation` and the declared type of `game.player`. I'll only drop the cast if the same method is still chosen, or if any other overload is equivalent.

Other comments still say "layer" for the player, such as the ones about the facing saved on open and about placing the layer at the camera centre. I'll leave those alone for now. The task targets the misleading identifiers and the one comment in `drawHighlight`.

No new behaviour is expected, so a test should pin down that nothing moved. After opening the map with the player facing some direction, both closing routes must restore that facing. Travelling to a region must still call `loadMap` with that region's scene id, the tile conversions of its `dx` and `dy`, and its `dir`. The region name label must still switch to the bottom when the cursor sits in the upper half of the screen. A capture of the highlight marker before and after would confirm the animation lookup is unchanged.